The nearby-devices test for the add-device page covers devices found locally and through combo discovery, but never checks a catalogued device that arrives as a cloud enrollee. Only an uncatalogued enrollee is placed, and it is expected to stay hidden. I want the test to also show that a known enrollee is listed by name, so this discovery path cannot break unnoticed.

Today the found-devices test places two "a1LightBulb" local devices, one "a1ComboLamp" combo device and one "a1NotInCatalogue" cloud enrollee. It waits for "Ceiling light" and "Desk lamp", expects a "2 devices" text, expects two entries in mDeviceFindAdapter, and checks that "x-1" never appears. That only tells us enrollees are filtered out when the product is unknown. It does not tell us they are kept when the product is known. I'll add an "a1PowerPlug" enrollee, "plug-1", and wait until "Power plug" shows too. The adapter should then hold three entries. The "2 devices" text and the missing "x-1" stay as they are, so the catalogue filter is still covered from both sides.

A third row raises a layout concern. The shows() check reads the page's visible text, and a list probably only binds the rows that fit on the screen. On a short default screen the plug row might never be bound, and the wait would time out for the wrong reason. I could scroll the list inside the test, but I'd rather fix the screen size for the whole class with a Robolectric qualifier (w360dp-h1200dp). That keeps every test here on the same tall screen and keeps the test focused on discovery, not scrolling. The new popup test in the companion class checks that "search more" opens page/deviceAdd, and this page is probably where that leads.